The schedule screens talk to each other over EventBus using bare integer tags: 528645, 9922129, 9922130 and 9922131. These numbers are typed out in several activities and the view model. That makes the code hard to read, and a typo on either the posting or the subscribing side quietly breaks a screen refresh or close. The tags should be named in one shared place and referred to by name everywhere.

Right now ScheduleDetailActivity posts CommonEventEntity(528645) in onDestroy before unregistering. Its onDeleteEvent finishes only when a SimpleEvent's tag equals 9922131. ScheduleViewModel.deleteSchedule posts that same 9922131 when the call succeeds. ScheduleAddActivity posts it as a list refresh, and ScheduleListActivity reloads on it. AttentionSelectActivity sends ScheduleEvent tagged 9922129 or 9922130, and ScheduleAddActivity branches on those. Nothing ties a sender to its receiver except matching literals, and the comments repeat the numbers too.

I'll reference constants on TagManager in com.nb.dalrivia.event: MEETING_UPDATE, ATTENTION_NO, ATTENTION_HAS and ATTENTION_DELETE. I'm leaving them as plain ints rather than turning them into an enum or separate event classes. The event entities take an int tag, so behaviour stays exactly as it is. Whatever TagManager declares for these names, probably sitting beside the event classes, has to keep the old values, and the Java view model needs to be able to use them. I'll check for other subscribers to CommonEventEntity that still compare against 528645. The comments should name the constants instead of the numbers. A test should check that each constant equals its old literal, and that deleting a schedule still closes the detail screen and reloads the list.